The defense map manager still compares state, mode and tower-selection values against bare integers in several places: `state == 0`, `state == 6`, `mode == 1`, `selectedTowerIndex < 97`, `selectedTowerIndex = 97 + i`, and `cover.setState(4)`. Nearby code already uses named values such as `FINISH` and `BOMBER`, so these literals are inconsistent. They are also hard to read, and they will silently break if any of the numbering changes. The values should be expressed by name wherever the class or the cover class already defines one. Behaviour must stay exactly the same.

Right now the drag handler, the release handler, the HUD drawing and the menu and finish touch handling mix named constants with raw numbers. In `pointerDragged`, for example, the code tests `state == 0` and then `state == 6`, while the finish branch later tests `state == FINISH` and the bomber check uses `BOMBER`. The tower-strike code uses 97 as the first strike index. It writes `selectedTowerIndex = 97 + i` for the stopwatches, and it uses `< 97` to decide whether the info panel draws. The HUD wave label branches on `mode == 1`. Returning to the level screen calls `cover.setState(4)` in two places.

The code works, but only because the literals happen to match the definitions. The comments confirm what the numbers mean. One says stopwatches 0, 1 and 2 map to 97 laser, 98 EMP and 99 bomber. Another says values 97 and up are the laser, EMP and bomber strikes. Mode 1 is clearly the endless game, since that branch shows only the wave number and omits the mission total. So the intended names are `DISP` for state 0, `UPGRADE` for state 6, `LASER` for 97, `MODE_ENDLESS` for mode 1, and `MWDefenseCover.LEVEL` for the cover's level-select state. Before relying on them, I still need to confirm that each of these exists with exactly those values. That means `DISP`, `UPGRADE`, `LASER` and `MODE_ENDLESS` in this class, and `LEVEL` on the cover class. If any is missing, I'd have to define it, and its value must equal the literal it replaces.

I'm replacing literals in place instead of restructuring, for example into an enum for state or a switch over strike types. An enum would touch every reader of `state` and `selectedTowerIndex`, including code that stores these as ints. That widens a readability cleanup into a behavioural risk. Keeping int constants means every comparison compiles to the same thing.

The subtle spot is the strike arithmetic. `LASER + i` only works if EMP and BOMBER really are `LASER + 1` and `LASER + 2`. The same goes for `< LASER` as the "is a real tower" test, which needs every strike index to sit at or above `LASER` and every regular tower below it. I'll check that `BOMBER` equals 99 so the existing `selectedTowerIndex == BOMBER` checks still line up with stopwatch index 2. I'm also deliberately leaving `selectedMenu == 5`, the `controlArea` and `menuArea` indices, and `cover.towersOpen[i + 9]` as they are. Those are array positions, not state codes, and naming them would be a separate change.

Nothing else should need editing if the constants already exist, because each replacement is value-for-value. I should scan the rest of the file for other bare `state == 0` or `setState(4)` uses I might have missed. Mixing named and raw forms would undercut the point of the change.

For testing, the aim is to pin down that behaviour is unchanged. Dragging while in the display state with a tower selected should still track the placement tile, and dragging in the upgrade state should still follow the selected turret. Tapping each stopwatch should select laser, EMP and bomber respectively. The tower info panel should appear only for regular towers. The endless mode label should show only the wave number. Both the quit-from-menu path and the finish-screen button should land the cover on the level-selection screen. A small assertion that `LASER`, `EMP` and `BOMBER` are consecutive would guard the arithmetic against future renumbering.